In the content shelf, the number of items requested per shelf ignores the vertical-list layout. That layout falls through to the default instead of having its own explicit size, so the branches are misleading. Restoring embedded content should also assign the embedded flag in idiomatic Kotlin property style.

When the presenter restores saved state, it casts the parcelable to Content. It applies the embedded flag through a setter call, content.setEmbedded(embedded), before calling view.renderContent. Kotlin lets me write this as a plain property assignment, content.embedded = embedded. Probably Content exposes embedded as a property now, so the explicit setter call reads as Java-style. I still need to check that the property is mutable and not just a getter. Behaviour stays the same: the flag is set before rendering and needsReload is cleared.

The item-count `when` has three layout branches. GRID gets 12 and HORIZONTAL_GRID gets 9. The third branch checks HORIZONTAL_LIST and returns 10, which is the same as the else value. So VERTICAL_LIST is never named and only works through the fallback. I'm switching that branch to VERTICAL_LIST so that layout is named explicitly. Its count stays 10, and HORIZONTAL_LIST still gets 10 through the else. A test should pin 12, 9 and 10 for GRID, HORIZONTAL_GRID and VERTICAL_LIST, 99 when forceAllItems is set, and check that restored content keeps its embedded value.